Three wall UI tests (FileDetailTest, AssetDetailJobsTest, AssetDetailEditActivityTest) each keep their own private copy of the same "tap" helper: perform a click, then idle the main looper. The behaviour should live in one shared place, so every test taps the same way and a later fix only needs to be made once.

Each of these tests defines a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only the edit-activity test explains why. The click handlers drop a second click in the same frame, so the looper has to run between taps, as it would between a user's taps. The copies already differ in their comments, and a new test would probably add yet another one. SignedInToStandIn already provides the shared has, idleUntil and text helpers that these tests import statically. So the natural home is a public static tap there, carrying that explanatory comment.

In FileDetailTest I replace the private method with a static import of SignedInToStandIn.tap and drop the now-unused android.os.Looper import. I keep the shadowOf import, since it may still be used elsewhere in the file. The other two tests get the same treatment. In the edit-activity test shadowOf has no other use, so that import goes as well. SignedInToStandIn needs View, Looper and shadowOf available, which is worth checking. Behaviour doesn't change, so the existing tests passing as before is the check.